The invoice list view model exposes every list flow, the empty-state event, the transaction summaries and the sort preference repository twice: once under its real name and again through getter aliases. This duplicate naming makes the class confusing to read and maintain. Callers should use one name for each member, and the redundant aliases should go away.

Today InvoiceListViewModel declares allInvoiceListFlow, paidInvoiceListFlow, unpaidInvoiceListFlow, draftInvoiceListFlow, a SingleLiveEvent called header, transactionSummaries and a private userPreferenceRepository. It then adds getters that re-export them as allInvoicesFlow, paidInvoicesFlow, unpaidInvoicesFlow, draftInvoicesFlow, emptyStateLiveData, sortFilterLiveData and sortPreferenceRepository, only because InvoiceListFragment and its coroutines read them under those names. The name sortFilterLiveData is misleading, since it is really the transaction summaries. I want each member to have a single name. The one exception is the empty-state event: I rename header to emptyStateLiveData, because that describes its use better than header does. I also make userPreferenceRepository public so callers can reach it directly.

The alternative is to keep the aliases and drop the originals. I prefer to keep the originals because the flows are defined under those names, which keeps the change small on the view model side. Every caller then has to switch over: the fragment's tab observers (positions 1 to 4 and the fallback), the index-6 observer, which now reads transactionSummaries, and sortListButtonCoroutine, which now reads userPreferenceRepository. Any other readers of the old names still need a look, and the build will catch any I miss. The observer indices and the behaviour stay the same. A test should confirm that each tab still observes the same flow and that saving a sort choice still reaches the repository.